The photo list's per-item distance, and the field behind it, is called "popularity", even though it holds how far away the photo was taken. The same confusion hits the loading state, which is named "disabled" and exposed through both isReady and isLoading. The names should say what the values mean, so readers and callers stop misreading them.

In ImageAdapter, getView reads item.getPopularity() to pick the message. When it is exactly 0.0 it shows the "taken directly" text with only the label. When the unit is "Miles" it prints the raw value plus " mi.". Otherwise it multiplies by 1.6 and truncates to two decimals in km. But PanoramioLoader fills that field from Location.distanceBetween as miles to two decimals, so it is a distance, not popularity. I'm renaming the field, the getter and setter, the comparator and the comments in PanoramioItem to distance. I'm also switching the three reads here to getDistance(). The formatting and the zero check stay exactly as they are.

Alongside this, AppHelper's disabled flag becomes loading and isReady goes away. It returned the same flag as isLoading, so it read backwards. ImageList should call isLoading() instead, and PanoramioRunnable sets loading. I'm not doing this as a pure alias, because the duplicate name is what invites misuse. Tests should pin down three cases: a zero distance gives the label-only message, a miles value prints unrounded, and km truncates, for example 3.456 to "5.52 km". Comparing an item with itself should still give 0.